When a camera is added from the monitor home screen with its own user name, that user name has to reach the cloud record as entered. Today nothing checks this, so a camera whose login differs from the default could quietly be stored wrongly.

The existing tests for the monitor home screen cover listing cameras, removing them and counting recordings. None of them adds a camera with a user name of its own and then looks at what the cloud keeps. The add flow opens AddCameraActivity and takes a name, an id, a user and a password. If the user field were dropped or replaced by a default somewhere on the way to the cloud, no current test would catch it. The need is a test for that path, not a code fix.

I'll add a test that starts from an account that already has one camera, "Shed camera". It waits for the list, taps the add button and confirms "Porch camera" with id VSTC101L, user "guest" and password "654321". Then it waits until the cloud's camera map for that phone number contains VSTC101L and asserts that the stored "user" is "guest". The wait on the cloud map keeps the check from racing the upload. Using a non-default user name makes a silent fallback visible.